The Compose screens in this app lean on a few small shared helpers that are reached through names like `o6.d_2.s`, `V0.a_2.s`, `V0.a_2.o`, `V0.a_2.n` and `V0.a_2.v`. Nobody reading a call site can tell what they do. In at least one settings screen, the same key-hash step goes through a different helper, `KeyHashes.update`. I want these helpers reachable under one readable, consistently named home, with every caller using it. That way the composition code reads on its own and there is a single place to look. Runtime behaviour must not change.

Today the composable bodies in this file do the standard node setup by hand. They set the measure policy, the resolved composition locals and the modifier through `Updater.set`. When `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash, they call `o6.d_2.s(hash, composer, hash, setHash)` with `ComposeUiNode.SetCompositeKeyHash`. Remembered values follow one pattern: a call to `V0.a_2.s(composer, false, key)` whose result is compared against `Composer.Empty`, after which a new value is built and passed to `updateRememberedValue`. The coroutine scope in one screen is created through `V0.a_2.o(createCompositionCoroutineScope(composer), composer)` and then cast to `CompositionScopedCoroutineScopeCanceller`. None of these names say what they do, and I have to reason backwards from each call site.

The problem is consistency as much as naming. The update screen lambda already calls `KeyHashes.update` for the same key-hash step that everything else routes through `o6.d_2.s`. So there are two entry points for one operation, and anyone changing that behaviour would have to know about both. Other files also use `V0.a_2.n` to compute changed flags for the `0x81` skip check, and `V0.a_2.v` to join the "推送时间：" prefix with a formatted date.

I plan to put these under a single object, `outlines.ComposeOutlines`, with names that describe intent: `applyKeyHash`, `rememberKeyed`, `rememberScopeCanceller`, `changedFlags` and `concat`. Every caller switches to it. I considered two alternatives. Folding everything into the existing `KeyHashes` class would stretch its name over unrelated work like scope creation and string joining. Inlining the Compose runtime calls at each site would multiply the boilerplate in functions that are already long. One object keeps every call site a one-liner with the same argument shape, so the change is a rename at the call level and the surrounding logic stays as it is.

The main risk is a quiet change in behaviour. Argument order has to stay exactly as it is: `applyKeyHash(hash, composer, hash, setter)`, `rememberKeyed(composer, false, key)` with the same group keys such as `1849434622` and `-1633490746`, and `changedFlags(number, scope, "$this$AppScreen", it, "it")`. `rememberKeyed` probably opens a replace group with that key before reading the remembered value. If so, any difference would shift slot-table positions and break recomposition, so the new helper has to forward exactly as the old one does. The guards around the calls stay the same: the `inserting`/`rememberedValue` check, the `=== empty` comparison, and the cast after scope creation.

Beyond this file, every place that reaches these helpers has to move, including the Java screens and lambdas. They need the new import, and the `composition.KeyHashes` import is dropped where it is no longer used. Whether the old holders still have other callers needs a look before anything is deleted. If they do, they either stay or delegate to the new object, so nothing ends up with two divergent copies.

A test should pin down that composition is unchanged. On first composition a keyed remember yields `Composer.Empty` and the built value is stored. On recomposition the stored value comes back, so the webview screen's loading flag, the initial title "加载中...", the `Logger("WebViewScreen")` and the listener are created only once. The key-hash setter should run on insert and when the remembered hash differs, but not on an unchanged recomposition. It is also worth checking that `changedFlags` gives the same `0x81` masking result as before for the skip path.